The settings screen mishandles being paused: its `onPause` hands the framework a stop instead of a pause. As a result, lifecycle observers never see the activity pause, and they see it stop while it is only partially hidden. Pausing the settings screen should reach the framework as an ordinary pause and nothing more, so that lifecycle-dependent behaviour stays correct. A test should lock this in.

Right now `Settings.onPause` calls `super.onStop()` rather than `super.onPause()`. It is probably a copy-paste slip. The framework's pause bookkeeping then never runs, and its stop bookkeeping runs too early. Application-level `ActivityLifecycleCallbacks` get `onActivityStopped` where they should get `onActivityPaused`. The fix is a one-word change to the super call. The override adds nothing else, so I could also just drop it. I'll keep it and correct it, to stay close to the existing structure.

The test has to show what the framework actually sees. It can't just check that my method ran. So I register an `ActivityLifecycleCallbacks` on the Robolectric application, using a `java.lang.reflect.Proxy`, which records each callback method name. That way I don't have to stub every interface method. Then I build `Settings`, set it up, and pause it. The test should assert that "onActivityPaused" was recorded. It should also assert that "onActivityStopped" was not, since the old bug produced a stop where a pause belongs. `setup()` runs create, start and resume before the pause, and none of those emit a stop, so the negative check is sound.